The profile screen's calendar-and-history row doesn't fit the rest of the codebase. Its function name is written with a `profile.` prefix, which is odd, and it is built from an older row component and theme helpers that other screens are dropping. The profile screen should be able to import and use this row like any other shared list item, with the same title and subtitle text, icon and tap behaviour.

Right now the row is declared as `profile.ProfileCalendarRowContent(profileNavigator)`. It renders `ListRow` with `onRowPressed`, and it resolves its strings through an unclear helper, `a0.g0_2.f`. It also passes `AppTypography.rowTextStyle` from `ui.theme`, plus a disabled text colour taken from `TypographySupport.localColors`. The profile screen is moving to `app.ui.components.listItem`, `app.theme` and `LocalMoColors`, and it wants to import `profile.ProfileCalendar`. So this row has to move onto the same stack, or that screen won't compile against it.

I'll rename the function to `ProfileCalendar(onClick)` and call `listItem` with the same resource IDs and icon. I'll resolve the strings with `stringResource` and pass `titleStyle = AppTypography.bodyMedium`, which is also `listItem`'s default. `listItem` has no disabled-colour parameter, so that argument goes away. Its title and subtitle colours already default to `LocalMoColors`, so I won't keep a separate theme lookup just for disabled text.

One thing still needs a look. The comment in `listItem` says `onClick` reaches the row only through the caller's modifier chain, so I need to confirm that taps really fire. Any remaining callers of the old name also need updating. A test should check that the title and subtitle render and that a tap invokes `onClick`.